The fragment navigation API exposes two entry points with confusingly different names: startActivity(Class, Bundle) for a plain push, and startActivity2(Class, Bundle, enterAnim, exitAnim, popEnterAnim, popExitAnim, inStack) for the full form with animations and back-stack control. The "2" suffix says nothing about what the method does and makes call sites read oddly. Both forms do the same job and differ only in how many options they take, so they should share the name startActivity, with the longer one as an overload. Callers everywhere should use that name.

Today the ActivityLauncher interface declares startActivity(Class, Bundle) and startActivity2 with the four animation ids and the inStack flag. In this activity the short form just forwards to startActivity2 with zeros and true. The long form instantiates the BaseFragment and places it in the frame layout. The initial TopicsGridFragment load calls the long form with inStack false. The intent-driven NewsDetailFragment open calls it with the slide_up and slide_down animations. BaseActivity mirrors the same pair. The only problem is the name.

Java overloading handles this cleanly because the two signatures differ in arity: two arguments against seven. So I can rename startActivity2 to startActivity across the interface, both activity implementations and every caller without any resolution ambiguity. The short form then delegates to the seven-argument overload, not to itself. I keep @Override on both. I also fix the comment in onBackStackChanged that names startActivity2, so it doesn't point at a method that no longer exists.

Other code has to move in step: ActivityLauncher, BaseActivity (including showFragment), and the fragments that call startActivity2 through getHostActivity(), MainActivity.getInstance(), or a BaseActivity cast. Any remaining startActivity2 reference breaks the build, so the compiler catches misses. I still need to grep the whole project for stragglers in files I haven't opened. Behaviour should be unchanged. A test should pin down that the two-argument call still pushes onto the back stack with no animations, and that the initial TopicsGridFragment stays off the back stack.